After an engine is destroyed, it still keeps its native handle. After a media player is destroyed through the engine, the player also keeps its handle. Later calls on either object still reach native code with a stale handle. The wanted outcome is that destroyed objects are treated as dead. Calls on them should be refused, and destroying a player twice should fail cleanly. Tests should not need reflection to fake this.

Today `destroy()` on the engine impl calls `mJni.destroy(mNativeHandle)` and leaves `mNativeHandle` as it is. The zero-handle guards in methods like `joinChannel`, `isLocalCameraPublishEnabled` and `getVideoProfile` therefore never trigger after destruction. The `guardsOnZeroHandle` test hides this by using reflection to zero the private field after `dead.destroy()`. `destroyMediaPlayer` has the same problem: it passes the player's handle to JNI but never clears it. A second call then hands native code a freed handle. I zero `mNativeHandle` right after the JNI destroy call. In `destroyMediaPlayer` I keep the JNI return value, reset the player's handle, and then return that value. For the engine to write the player's field, `AliRTCLinuxMediaPlayer.mNativeHandle` has to drop `private` and become package-private. That is narrower than adding a public setter, and I note the reason in a comment. I still need to check that the JNI layer, or a guard earlier in `destroyMediaPlayer`, returns -1 for a zero player handle.

The tests then need no reflection. `guardsOnZeroHandle` loses its `Field` import and its `throws Exception`, and it relies on `destroy()` alone. The player test adds a second `destroyMediaPlayer(player)` and expects -1 from it, which pins down that a double destroy is refused.